The Trojan-Go settings screen is hard to maintain and can crash. It still calls an unclear action-bar accessor and an unclear helper for its required-field checks. The network dropdown loads from a string array with a meaningless resource name. Also, opening a profile for editing whose id cannot be loaded closes the screen but then keeps filling the form, which can crash. The screen should use standard Android calls that read clearly, keep the same title, icon and required-field behaviour, and close cleanly when the profile is missing.

Right now the title and the whole add/edit prefill block are guarded by `F() != null`. Inside it, `F().n(...)` sets the home icon and `F().p(...)` sets the title. These read as the action bar's home-as-up indicator and title setters, so `getSupportActionBar()` with `setHomeAsUpIndicator` and `setTitle` says the same thing plainly. I keep the null guard as it is, so the prefill still runs only when there is an action bar. The save handler checks server, port and password in that order with `n_2.b(field, "")`, an unclear helper. I'm replacing it with `TextUtils.isEmpty(field.getText())`, which is null-safe on the Editable, and dropping the import. I keep the order and the error-and-focus calls, so checking still stops at the first empty required field, and name and SNI stay optional. One thing to note: `n_2.b` may have treated whitespace differently. `isEmpty` counts a lone space as filled, so that is a behaviour point to confirm.

The real bug is in edit mode. When `repository.getById(id)` throws, the catch calls `finish()` but execution falls through to `name.setText(config.getName())` and the rest of the prefill. `finish()` does not stop the method, so `config` may still be unset and this probably throws. Adding a `return` right after `finish()` ends `onCreate` there. That is simpler than null-checking each field use. The id defaults to -1 when the extra is missing, and I expect that case to reach the same catch, but that depends on how the repository handles an unknown id and still needs a look.

The network dropdown uses `R.array.c2`. I'm pointing it at `R.array.trojan_go_network`, so the resource has to exist under that name with the same entries and order. The existing comment matters here: only adapter position 1 shows the ws host and path fields, and saving compares the text to "ws". If the entries are reordered, the visibility and save logic drift apart. The layout and the remaining `R.id` and `R.drawable` references stay as they are.

Tests should cover these points. In add mode the title is the formatted "Trojan-Go" add string and the spinner shows item 0. In edit mode with a valid id the title uses the edit string and the fields fill in. In edit mode with an id that fails to load, the activity finishes without an exception. Saving with empty server, then empty port, then empty password puts the error and focus on exactly the first empty field. Selecting the position-1 entry shows the ws fields.